Without a session, tapping any bottom tab opens it directly. Only Overview and Support should open freely. Any other tab should first ask the user to log in, and after logging in the user should land on the tab they picked instead of always on Overview.

To support this, the screens need one shared set of dialog and screen events. `MainViewModel` has to emit a login request from `onTabSelected`, and `MainActivity` has to handle it, so I'm moving everything onto `ScreenEvent` from `app.account`. Four of the old `DialogType` classes in the main package go away; `NumberPickerDialogType` and `ListDialogType` stay and now extend `ScreenEvent`. In `OverviewViewModel`, `onDialogDismissed` still pushes `DialogTypeNone` into `dialogs`. That is the old "nothing showing" marker, and it would no longer match what the observers expect. `MainViewModel`'s `dialogSubject` now starts from `DismissEvent`, so Overview should signal dismissal the same way.

I'm replacing the marker rather than keeping both hierarchies alive. With both, the `when` in `MainActivity.dialog` and any Overview observer would have to handle two "none" values. The `dialogs` subject probably comes typed from `BaseViewModel` in `app.account`, and I still need to check that it accepts `ScreenEvent`. I also need to confirm that whoever renders Overview's dialogs treats `DismissEvent` as hiding the dialog. A test should pin down that `onDialogDismissed` emits `DismissEvent`.